The fallback map centre in MapFragment passes redundant float casts of zero as default values to the preference lookups. They add noise and make the code look as if a conversion matters when it does not. Clean these defaults up as part of tidying the file, with no change in behaviour.

The method returns the map's focus point converted to WGS84 when mapView and its focus point exist. Otherwise it builds a MapPos from the saved MAP_CENTER_LON and MAP_CENTER_LAT preferences, with a default of zero written as (float) 0. The cast does nothing. getFloat takes a float default, and Java widens an int literal 0 to float implicitly, so passing plain 0 gives exactly the same value. Removing the casts only makes the call easier to read.

I'm not changing anything else. The ternary, the projection call and the fallback order all stay as they are. The only edge case is an unset preference, and it still yields 0/0, matching the comment above the return. Since other files are being tidied too, I'd probably look for similar redundant casts elsewhere, but that is a separate check. A test only needs to confirm that with no map and empty preferences the method still returns a MapPos of 0, 0.